Every content lambda in FragmentContentLambda, for all ten kinds, ends by returning `gc.s_2.a`. Many other Function and suspend-lambda classes in the project do the same. Nothing in the name says what that value is, though some classes store it in a `kotlin.Unit` local, so a reader has to chase it down to learn that these lambdas just return Unit. The lambdas should return the standard Kotlin Unit value by its usual name, so the code says what it means and no longer depends on an unclear holder. Behaviour must not change.

Each branch of FragmentContentLambda does its composable work and then returns `gc.s_2.a`. Every kind ends this way: the AppLauncher, Home, Intro and Search screens, the 16dp tinted icon, the text-reading kind, and the update-status Text. The same return appears across the other Function0 to Function4 implementations. In classes like SegmentedButtonContent and ButtonLambda, it is stored in a local typed `kotlin.Unit` before being returned. So the value is a `kotlin.Unit`. Unit is a singleton object, so it is almost certainly the same instance as `kotlin.Unit.INSTANCE`, reached through an indirection whose name tells the reader nothing.

The cost is readability and an odd dependency. Anyone reading `return gc.s_2.a;` has to look up `gc.s_2` to learn that the lambda returns nothing meaningful. Every one of these classes also carries a dependency on that holder for no reason. The fix is to return `kotlin.Unit.INSTANCE` directly everywhere the holder is used as the Unit result.

I could add an import of `kotlin.Unit` to this file and write `Unit.INSTANCE`. I could also keep one local constant per class, the way ButtonLambda and ContentLambda hold `unit`. In FragmentContentLambda, though, every kotlin type is written fully qualified, for example `kotlin.jvm.functions.Function1` and `kotlin.Lazy`. The fully qualified `kotlin.Unit.INSTANCE` fits that style and touches nothing but the return statements. The classes that already cache Unit in a local keep that shape, and only the initializer changes. PagerPageContent is the one place that imports `gc.s_2` and returns `s_2.a`. There, swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` is the natural edit.

Behaviour should be identical. Callers of these functions either ignore the result or treat it as Unit. Since Unit has a single instance, even an identity comparison on the result should give the same answer as before. In the suspend lambdas LoadBlock and ClearAllBlock, the holder is passed as the initial `result` into `invokeSuspend`. Replacing it with `kotlin.Unit.INSTANCE` keeps the same argument, because a fresh continuation ignores that value anyway. In kind 7 and the other branches, the early-exit path that skips composition still reaches the same return, so both paths stay consistent. ModalSheetContent's comment already notes that both paths return the same value.

Beyond the return statements, SegmentClickAction's header comment names `gc.s_2.a` as what it returns, and it should be updated to name `kotlin.Unit.INSTANCE`. The same substitution is needed in the remaining classes that use the holder. I still need to search the rest of the project for other references to `gc.s_2`. If the holder is only ever used as a Unit alias, it may become removable. That needs confirming before anything is deleted.

A test should invoke each kind of FragmentContentLambda, and a representative of the other lambda classes. It should cover both the skipping path, where the composer reports nothing to do, and the composing path. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For the suspend blocks, a test that runs `invoke` and checks completion without error is enough to show that seeding `invokeSuspend` with Unit changes nothing.